In MyShortsTvFragment.onResume, the IntentFilter for "app-language-event" sits in a local called iFlan, which says nothing about what it is. It should have a name that makes clear it filters for language-change broadcasts, so the receiver registration reads plainly. Behaviour must stay exactly the same.

In onResume the fragment builds an IntentFilter for "app-language-event" and keeps it in iFlan. It then unregisters appLangugageChangeReceiver, updateSubTitleReceiver and autoPlayReceiver through LocalBroadcastManager and registers them again. The other two filters are built inline where they are registered; only the language one is held in a local. The name iFlan is unclear and makes the register call hard to read. I'm renaming it to languageFilter. That leaves the filter string, the receiver and the unregister/register order as they are. I'm not inlining it like the others, which keeps this to a pure rename.

The variable is local to onResume and used in one place, so nothing outside the method is affected. Similar renames of unclear locals and parameters are going in across other fragments in the same sweep. The misspelled appLangugageChangeReceiver is a field, probably referenced elsewhere, so renaming it needs a separate look. There is no behaviour to test beyond confirming it compiles and language broadcasts still arrive.